When the drama search page is closed while its host activity stays alive, its observers on the latest-dramas, search-result and history data remain registered. They keep a dead page and its views reachable and still react to updates. Closing the page should leave nothing observing those lists, so leaks and updates to discarded views stop.

SearchDramaFragment registers its observers on latestDramas, resultDramas and historyList with requireActivity() as the lifecycle owner. The owner is the host activity, so the registrations stay active until the activity is destroyed, however long the fragment or its view lasts. If the fragment is removed, the ListDataObserver, the adapter-submitting lambda and HistoryObserver still hold the fragment. An emission would then reach mViewBinding adapters belonging to a view that no longer exists. Re-creating the view would also stack duplicate observers. The right owner is viewLifecycleOwner. The observers touch views, so they should last exactly as long as the view does. Using the fragment itself as owner, as BaseListFragment does with `this`, would still outlive the view across back-stack detach. That spot needs the same fix. BookDramaListFragment and SearchFragment have the same requireActivity() pattern and should change together. The observers are set up while the view exists, so viewLifecycleOwner is valid at that point. A test should remove the page with commitNow while the activity stays alive, then assert that none of the three LiveData fields still hasObservers().